Permission checks and requests in CameraHelper go through in-house wrappers, PermissionHelper and PermissionRequester. Nearby code (feedback, contacts, repair, Bluetooth/location, the permission observer) uses a mix of `permissions.PermissionHelper` and `permission.PermissionHelper` for the same job. We want CameraHelper's camera and gallery flows to use the standard permission APIs that the rest of the app is moving to. Behaviour should not change: the same permissions, request codes and result routing.

Today `takePhotoWithPermission` and `pickImage` check `PermissionHelper.hasPermissions(DLApplication.mContext, ...)` on M and above. If the permission is missing, they call `PermissionRequester.requestPermissions(activity, permissions, code)` with `cameraPermissionRequestCode` or `readStorageRequestCode`. If it is present, they go straight to `captureImage` or `openGallery`. The wrappers add nothing that the platform calls don't already provide. They also come from different packages in different files. That is confusing and ties these flows to helpers we want to drop.

I'll keep the control flow exactly as it is and replace only the calls. The check becomes `EasyPermissions.hasPermissions` and the request becomes `ActivityCompat.requestPermissions`. That keeps the result arriving in the activity's `onRequestPermissionsResult` under the same request codes, which FeedbackQuestionViewModel and others rely on through `getReadStorageRequestCode`. I'm not moving to EasyPermissions' own request API, because that would change how rationale and results are routed. `takePhotoWithPermission` must still return null while a request is pending. The below-M branch stays untouched. Other callers need the same swap, and RepairAddActivity should implement `EasyPermissions.PermissionCallbacks`. A test should confirm that with permission denied, the request fires with the right code and nothing opens, and with it granted, the camera or gallery opens.